This compose lambda dispatcher no longer builds against the shared UI helpers and model classes it calls. Several helpers have been renamed or moved, some callback and wrapper types changed, and the links screen reads a stability value from `LinkSectionDto` that the DTO does not provide. As a result the homepage, news, league table, birthdays, profile, rules, contact, preferences, statute and links screens cannot be built. The dispatcher should compile again and call the current helpers, keeping every screen's behaviour the same: same texts, same click and load callbacks, same layout.

The dispatcher is one large `ComposeFunction3` that switches on a case index and draws a different screen section for each case. Most branches follow the same pattern. They remember a callback in the composer slot (`compose.B(...)` when the cached value is `empty` or the inputs changed), then pass it to a shared composable. The code still refers to names that are gone from the rest of the project. The select listener is called through `onSelect`. State and click wrappers are built as `ValueSetter` and `ItemClick`. Modifiers are typed as `ChainedModifier`. Loader references are `FunctionReference`. Helpers are called as `ListComponents.header`, `ListComponents.container`, `Checkbox.checkbox`, `BirthdayList.birthdayList` and `LinkComponents.linkSection`.

The cause is drift between this file and the classes it uses. I am not changing any behaviour. I am pointing each call at the current name. The listener is now a plain function type, so I call `invoke` and add the `kotlin.Unit` import. The select handler's `unit` return is probably typed as `Unit`, but that needs a look. The state setter becomes `StateLambda` with the same `(tmpState2, 18)` arguments. The news click becomes `ActionLambda(newsCallback, 5, news)`. The padding and clickable results become plain `Modifier`, since `a.j` and `a.e` return that. Every loader and save reference becomes `ViewModelFunctionReference`. The constructor arguments stay unchanged, including the target class, the method name, the JVM signature and the trailing index.

I considered keeping a small `ListComponents.header` wrapper that forwards to the league table row. That would shrink this edit. But it would keep two names for one composable, and the league table branch already calls `LeagueTableUi.labelRow` directly. So the rules, contact and default branches call `LeagueTableUi.labelRow` too, with the same title, callback, composer and `0` flags. The casts to `dj1` and `nf0` are the same ones I give the league call too. Those parameter type names are unclear, and I would like to confirm that `Callback0` and the composer really satisfy them at runtime. The same reasoning applies to the rest of the renames. The checkbox-style helper is now `Checkbox.button`. The statute container is `Containers.container`. The links card is `LinkScreens.LinkSectionCard`. The default style value becomes `m60.w` of type `li3`, also an unclear name. The local in the homepage branch is assigned but apparently unused, and I keep it rather than risk changing the evaluation order.

The links branch passes `LinkSectionDto.$stable` as its flags. That only compiles if the DTO exposes it as a static field. The Kotlin data class therefore needs a companion object with a `@JvmField` named `$stable`, set to `0`, which marks the class as stable. Beyond that, I need to check the signatures of the renamed targets. `Checkbox.button` must still take the same 13 arguments, ending in the `805306416` flags and the `504`/`508` defaults masks. `birthdaySection` must keep the order items, loading, error, callback, composer, flags. `LinkSectionCard` must accept the DTO, the context and the composer.

For edge cases, remember-caching must keep the `changed || cached == empty` guards exactly as they are. If they change, the reference gets recreated on every recomposition and any effects keyed on it restart. The news branch still recreates its click only when `shouldSkip` is set or the slot is empty. The skip paths (`composer.s()` / `w()`) are unchanged.

A test should build the module and render each case index once. It should pin down several behaviours. Tapping a news item must call the news callback with that item. The retry action on the league, rules and contact headers must call `load()` on the right presenter. The profile save button must call `save()`. The birthdays section must call `loadBirthdays()`. The links card must render the DTO's title and items.